In the classification screen, the page-change listener's calls are named for loading when the per-tab call probably only recolours the tab headers. The same naming problem appears in the classification handler and the game-center tab listeners. Names should say what each call does, so future edits to tab switching and lazy loading don't rely on misleading labels.

When a page is selected, `ClassficationPageChangeListener` calls `activity.loadTab(0)` or `activity.loadTab(1)`, then builds the cursor `TranslateAnimation`. While `latestLoaded` is false it also calls `GameClassficationActivity.loadLatestTab(activity)`, on every selection and for either tab. The class comment says selecting a page "loads that tab". I believe the per-tab call really just colours the tab. So I'll call the static `GameClassficationActivity.setTabColor(activity, n)` there and fix the comment. The lazy fetch of the latest list then goes through `activity.loadTab(2)`, which makes `loadTab` the one entry point that actually loads.

`TabItemClickListener` has the same `latestLoaded` guard and needs the same switch to `loadTab(2)`. The handler's names move to show…Loading / show…List / show…Error, and the game-center and my-game listeners move to `setTabColor`. A test should check that selecting either page colours the right tab and moves the cursor. It should also check that the latest list is requested while `latestLoaded` is false, whichever tab is chosen, and not after it becomes true.